After the camera projects a large point set and then a smaller one, the clip result for the smaller set still reflects points from the earlier call. Visible geometry can wrongly look clipped or off-screen. Clip flags should describe only the points just projected.

Right now `wcs2scsClip` projects `p3d.pointSuu` points into the shared `wk2d` buffer and then calls `checkClip()`. That method loops up to `wk2d.suu`, which is probably the buffer's size rather than the number of points just written. So when an earlier call left more entries behind, their stale x and y values go into `clipAndOp` and `clipOrOp`. Ten points behind the camera followed by three in front can still report clipping.

I'd rather not shrink or reset `wk2d.suu`, because the buffer is reused and its size may matter elsewhere. Instead I'll pass the real count into `checkClip` as a parameter and loop over that. Since `checkClip` is protected, I still need to check for overrides or other callers and update them. A test should project the large behind-camera set first, then the three front points, and assert that both `clipOrOp` and `clipAndOp` come out as zero.